When signatures are uploaded from the sales signature screen, each background upload thread stays blocked after starting its request instead of finishing. Threads pile up and hold a reference to the activity. Each upload thread should finish once its request has started.

Right now each upload thread enters a synchronized block on SalesSignatureActivity.this, builds the File from path and starts the request, with a catch that toasts e.getMessage() on the UI thread. Then, still inside the block, it calls SalesSignatureActivity.this.wait(). That releases the monitor so the next upload thread can enter, but it also parks the current thread until something calls notify on the activity. I still need to check whether anything in the file ever does. If nothing does, every upload leaves a thread that never ends and keeps the activity alive.

I could add notify calls in the upload callbacks. But the block only needs to stop two threads from starting requests at the same time, and leaving the synchronized block already frees the monitor. So I will drop the wait and its InterruptedException handling, and reword the comment, which currently credits wait() with releasing the monitor. A test should start several uploads and check that every thread ends and that no two request starts overlap.